In OrganizationBean, the menu-building loop looks up a FacesContext that is never used. This leaves an import that serves no purpose and produces compiler/IDE warnings. UsersSessionFilter has the same kind of leftover copy of a context variable. The code should be cleaned up so these unused locals are gone and no behaviour changes.

In OrganizationBean's menu-building loop, the branch that handles entries whose getIsMenu() is true assigns FacesContext.getCurrentInstance() to a local named context. Nothing reads it afterward. The branch only checks getIsPUPLIC(), isCustomer, renderedFuncAccess and WorkingContext.isMobile() before creating a DefaultMenuItem. That local is probably the only use of FacesContext in the class. Once it goes, the javax.faces.context.FacesContext import is dead too, so I drop both. If another reference to FacesContext elsewhere in the file keeps the import in use, I keep it.

UsersSessionFilter has the same pattern: context1 is assigned from context and then unused, so I delete it. That filter still calls FacesContext.getCurrentInstance() directly, so its import stays. Since getCurrentInstance() has no side effects here, removing these lines changes nothing at runtime. No new test is needed beyond confirming that the code compiles and that menu rendering stays the same for mobile and non-mobile users.